When the ambient ("车语灯") light colour is changed over BLE, the bike ends up at the wrong brightness. Changing the brightness sends a 20–100 value, but the colour update sends the raw stored level instead. For example, level "3" goes out as "3" rather than "60". Picking a colour should leave the brightness the user already confirmed unchanged. The colour command should therefore carry the same 20–100 brightness value that the brightness setting sends. A user at level 5 who changes colour should see the bike receive 100.

In the light activity there are two BLE writes. sendBrightnessToBle turns selectedBrightness into astrictedMaximum with a when: "1" through "5" become "20" through "100", and anything else becomes "100". The "100" it is initialised with is always overwritten, so that starting value does nothing. The colour path calls setAtmosphereColor with the stored brightness level as it is, next to newColor. The bike then gets something like "3" or "5" where it expects a percentage, which probably dims the light almost to nothing when only the colour was meant to change.

I'll move the mapping into a small private helper and have both calls use it, instead of copying the when into the colour path. Two copies of the table could drift apart, and sharing one also lets me drop the throwaway var. The colour path has to map `brightness`, the confirmed level, and not selectedBrightness, which may hold a slider value the user hasn't confirmed. The else branch stays at "100", so an empty or unexpected level still sends full brightness, as the brightness path already does. I'll also update the comment on the colour call, which currently describes the raw-level behaviour.

The BLE test should be extended to cover the colour change as well as switching the light on. It turns the light on, clears the stub's recorded level, picks a colour and confirms. It then waits for the stub's rgb and the success toast, and asserts that the recorded level is "100" for the default level 5. Some UI tests tap the colour and brightness rows by resource id; moving them to tap by label probably makes them less brittle.